The audio player screen has a private helper named as if it starts the current-time blink, but its own doc comment and body do the opposite: it stops the blinker and makes the current time visible. Every caller, in the teardown path, the Stopped and Playing branches of the playback-state handler, and the reset to "no track", reads as if it turns blinking on. That makes the code misleading to maintain. The name should say what the helper does, with no change in behaviour.

The helper is `startTitleBlink()`. When both `blinker` and `currentTimeView` are non-null, it calls `blinker.stop()` and sets `currentTimeView` to `VISIBLE`. Its doc comment already reads "Stops the blinker and leaves the current time visible." The state handler's comment says Paused is the only state that starts the blinker and the other branches stop it. Yet those other branches call a method whose name says "start". The logic is right and the name is wrong, so anyone reading the Playing or Stopped branch is told the reverse of what happens.

I'm renaming the method to `stopTitleBlink()` and updating every call site: the cleanup that nulls `titleView` and `seekBar`, the two Stopped-path branches, the Playing branch, and the reset that shows `R.string.no_track`. I'm not changing the body to actually start a blink. The comments and the state handler both rely on the stop behaviour, so that would break playback display. The method is private, so the compiler will catch any call I miss. I still need to check the Paused branch and confirm it starts the blinker through another path and never relied on this name.

Behaviour must stay identical, including the null guard on `blinker` and `currentTimeView`. A useful test drives the player through Playing and Stopped and checks the current-time view is visible and not blinking. It should then check that Paused still blinks.